This class still depends on helper calls with unclear names (e6.j, j6.a_2, AppHelpers range builders, HashUtils combiners and appenders) for null checks, equality, the triangle-offset range, hashing and string output. These names say nothing about what they do, and they tie the class to internal helpers that the project is moving away from. I want the class to rely only on the standard Kotlin runtime and plain Java APIs. Triangle building, equals, hashCode and toString must behave as they do now.

Right now the constructor checks `name` with `e6.j.e` and `equals` compares names with `e6.j.a`. From their use, these are a non-null parameter check and a null-safe equality. When building triangles, the code takes offsets from a range object made by `AppHelpers.stepRange(AppHelpers.untilRange(0, last), 3)`, where `last` is `element.indexCount - 2`. It then reads the bounds from fields `b`, `c` and `d`. `hashCode` folds in `name` and `point` through `HashUtils.combineHash` and `combineFloats`. `toString` writes the float array through `HashUtils.appendFloats`. The behaviour is fine, but nobody can read it. The neighbouring Face and MeshIndex classes are being moved to `kotlin.jvm.internal.Intrinsics`, `kotlin.ranges` and `java.util.Arrays` at the same time, so this class should follow.

The direct replacements are `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. For the range I use `RangesKt.step(RangesKt.until(0, last), 3)` typed as `IntProgression`, with bounds read through `getFirst`, `getLast` and `getStep`. I keep the existing loop and emptiness test rather than rewriting it as a plain counted loop. `getLast` returns the last offset the progression actually reaches, so the loop's end condition stays correct. For hashing and printing, I inline `(hash + x) * 31` with `name.hashCode()` and `Arrays.hashCode(point)`, and use `Arrays.toString(point)` followed by ", parts=". This is the same pattern Face is being moved to. I don't add a new helper, because the aim is to remove indirection.

The edge cases are in the range. When `indexCount` is 2 or less, `last` is 0 or negative and `until` yields an empty range. `getFirst` is greater than `getLast`, so the existing guard skips the mesh without adding triangles. When `indexCount - 2` is not a multiple of 3, the last start offset is the highest multiple of 3 below `last`. `name` is non-null after the constructor check, so calling `name.hashCode()` directly is fine.

The new `kotlin`/`Arrays` imports need adding and the `HashUtils` and `AppHelpers` imports need dropping. Other callers of those helpers elsewhere still need a look before the helpers can go. A test should check triangle counts for meshes with `indexCount` of 0, 2, 3 and 6. It should also check that equal targets hash equally and that `toString` renders `point` as a bracketed, comma-separated list, followed by ", parts=" and the parts.